A guest who taps the account button on My Info lands on the sign-up screen, but that screen's sheet never gets to pick which social account to sign up with, so the flow cannot finish. Sign-up started from the login screen also reaches the new account's info without recording the privacy consent. The wanted outcome: a guest can pick Google, Apple, Kakao or LINE in the sheet, agree, choose a nickname and come back to the main screen signed in. Local cache and server must agree on the user, and the consent must be on record either way.

The sign-up sheet assumes an account has already been chosen, which holds when the login screen or login sheet opens it. When a guest opens it from My Info through the sign-up activity, there is no token in the shared `LoginViewModel`. The agreement and nickname steps then have nothing to sign up with. So the sheet needs a first step that picks the social account when none is set and skips straight to the agreement step when one is. That keeps the existing entry points as they are.

There is a second problem in the sign-up activity itself. It collects `viewModel.event` as its `eventFlow`, while the sheet's steps handle the same view model's events. Each event is handed out once, so the activity can take one that a step is waiting for. I will give the activity an empty flow, so it takes none and the steps get all of them. I prefer this to filtering some event types out in the activity, which would be fragile as steps are added.

The consent gap is in `LoginActivity.handleEvent`. `AuthSuccess` always goes straight to `getMyInfoForNextPage`. Because this screen takes the sheet's events first, the nickname step never gets to record consent. For the `SIGN_UP` mode I will call `agreePrivacyPolicy` first and load the info only on `AgreePrivacyPolicySuccess`. On `AgreePrivacyPolicyError` I will route through `ErrorNotifier` with a retry, so the user is not left stuck. Login mode is unchanged.

`LoginDialog.openSignUpDialog` currently calls `dismissDialog`, which runs the dismiss listener. A host that closes along with the login sheet would then close before sign-up even starts. I will pass the listener on to the new `SignUpBottomSheet` and close the login sheet with `dismissAllowingStateLoss`, so the host closes when the sign-up sheet does. The stale comment on the other path, which compares it with `openSignUpDialog`, has to lose that comparison.

In the test I want the existing login-screen Google sign-up case to also prove consent was recorded. I have no direct read of consent, so I will call `agreePrivacyPolicy` again and expect an `HttpFailure` with status 409, since the server refuses a second consent. A small helper keeps that shared between the two tests.

The new test should drive the real path end to end. It starts `MainActivity` and selects the My Info tab, then waits until `MyInfoFragment` has its info bound before clicking the account button. It builds the sign-up activity from the started intent, finds the sheet by `SignUpBottomSheet.TAG`, and reads the current page from the nav host's primary navigation fragment. Then it clicks Google, which uses the account seeded in `SocialSignInHelper`, checks all the agreement boxes, enters the nickname "Jun" and signs up. After that I wait for the next started activity and build a `MainActivity` from it. Then I poll `CacheDatabaseDao.getUserData` until the user appears. Finally I check that server and cache agree: provider GOOGLE, username "Jun" and the same id, with consent recorded. Waiting on conditions with `idleUntil` rather than fixed idling matters because the steps move through coroutines and navigation.